The Contentful dashboard card composable still uses the old per-component dimension names (section spacing, card, content and button padding, text vertical padding) and the old `ButtonStyle` argument names. The design system now exposes a shared spacing scale and renamed button-style parameters, so this file no longer fits the current theme API and the sibling loyalty card files. Move the card onto the shared spacing tokens and the current button-style parameters. Keep the layout as close as the scale allows, and stop exposing the card composable as public API outside its module.

`ContentfulCardsCTA` is a public composable. It takes its spacing from a `dimens` object using names tied to one use each. `sectionSpacing` sets the outer vertical padding, the CTA button's bottom padding and the top padding of each template's header. `cardHorizontalPadding` applies only when `withHorizontalPadding` is true. `contentHorizontalPadding` pads the inner `Column`, and `textVerticalPadding` sits above and below the body text in `TextInvertedSubtitle`, `TextLargeSubtitle` and `TextStandard`. The `PrimaryButton` is styled through `ButtonStyle(typography = subHeader2, contentPadding = PaddingValues(horizontal = dimens.buttonHorizontalPadding))`.

The theme has moved to a small shared scale. The sibling loyalty file is switching from `theme.DimensionsHolder` to `dimens.Dimensions` and uses `paddingSmall` and `paddingMedium` in place of its own `cardVerticalPadding`, `carouselHorizontalPadding` and `cardContentMargin`. `ButtonStyle` now names its fields `textStyle` and `internalPadding`. This file has to follow or it won't match the rest of the module. I'll map by role. Large vertical gaps (`sectionSpacing`) become `spacingLarge`. Every horizontal inset (card, content, button) becomes `paddingMedium`. The small text gaps become `paddingSmall`. Each call site then uses one of three tokens, and the card's rhythm comes from the same scale as the loyalty cards.

I could add the old names to `Dimensions` as aliases. That would keep this file nearly as it is, but it would keep the parallel vocabulary the scale is meant to remove, and the loyalty file is already dropping its own names. The button style gets the same treatment: I'll use the new parameter names directly instead of adding a compatibility overload on `ButtonStyle`. I'm also making `ContentfulCardsCTA` `internal`, matching `LoyaltyDetailsCTA` and `LoyaltyDetailsHeader`. The template helpers are already `private`, so this narrows the surface to the module.

Three distinct horizontal tokens now become one, so the output can shift by a few dp wherever the old values differed from `paddingMedium`. I still need to compare the old and new values before assuming the result looks the same. The defaults matter too. `noVerticalPadding` and `withHorizontalPadding` still decide whether padding applies at all. Vertical padding only falls to 0.dp when `noVerticalPadding` is set, and horizontal padding only when `withHorizontalPadding` is false, so those paths stay as they are. The empty-`ctaText` case still skips the button entirely, and an empty or failed `promoImage` still leaves only the background and gradient.

Making the function `internal` breaks any caller outside the module. I need to search for other call sites, previews and screenshot tests that reference `ContentfulCardsCTA`, and check they all live in the same module. Any other use of the old `dimens` names or the `typography`/`contentPadding` arguments in this module has to change at the same time, or the build fails. In the loyalty file the image painter call has an odd, unclear name. It becomes `rememberAsyncImagePainter`, the same loader this file already uses for `promoImage`.

Tests should pin the tags `${testTag}_header`, `${testTag}_body` and `${testTag}_cta_button` for each layout template, and confirm that the button's `onClick` passes `ctaUrl` with null turned into an empty string. A screenshot or bounds check would show whether the token remapping moved the header, body and button. It should cover both `noVerticalPadding` and `withHorizontalPadding` in each state, plus a case with empty `ctaText` where no button is present.